There is no test that a parent's message in a class group chat actually reaches the other members of the class, and not only the teacher. We want a chat test where the app sends in a group conversation and a second parent account receives a copy tied to that group, while the teacher still receives it too. This covers the group fan-out behaviour, which matters because parents depend on seeing each other's replies.

Today ChatTest can only poll the teacher peer's received queue through received(), so nothing checks any other account. I'll add an overload that takes an XmppPeer and polls that peer's queue with waitFor, and keep the no-argument form as a call to it with teacher, so existing tests don't change. The new test opens the group chat from main (6001, "大家好"), types and sends a reply, waits until the message list shows it, then checks that a peer logged in as "1002" receives a copy with the same content and conversation id 6011, and that the teacher receives it as well. Why the id differs from the one openChat is given (6011 rather than 6001) is unclear; the test should just pin it as the group id the copy carries.

The catch is that XmppPeer takes an exclusive file lock on /tmp/patriarch-xmpp/tests.lock for its whole life. With the teacher already holding it, opening a second peer in the same JVM would fail or block. So the lock becomes shared: a static reference count guarded by the class, where the first peer opens and locks the file and the last close releases it. The connect-failure path has to go through that same release, or the count would leak. I use try-with-resources so parent2 is always closed.